ChannelSlotRequest and its sibling device requests still hand back a Call from createCall and build permission lists with the old CollectionUtils helper. The request layer is moving to RxJava, so createCall should return an io.reactivex Single, letting callers compose requests reactively instead of executing calls by hand.

ChannelSlotRequest extends RequestBase<ToneMatchPresetConfiguration>. Its createCall currently returns Call<ToneMatchPresetConfiguration>, and its constructor builds permissionCodes with CollectionUtils.listOf(31304). The other requests in app.device get the same treatment. ChannelSelectRequest, ZoneInfoRequest, ChannelUpdateRequest and ToneMatchPresetCommand keep their result types. StatusRequest, DeviceListRequest, OutputStatusRequest and ZoneRenameRequest change from RequestBase<ChannelState> to RequestBase<Unit>. So the abstract createCall signature in RequestBase, and the services that create the calls, probably have to return Single as well. I still need to check both. For this class the generic type stays the same; only the wrapper changes. The Preconditions check and the comment about the preset being passed by reference stay as they are.

I replace CollectionUtils.listOf with kotlin.collections.CollectionsKt.listOf so every request uses the same list helper. The code 31304 stays the same. A test should check two things. First, that getPermissionCodes still returns exactly [31304]. Second, that createCall returns a Single that emits the ToneMatchPresetConfiguration from the underlying service.